The click listeners for the story editor tool buttons, and the one for the colour gradient screen, name their clicked-view parameter `it`. That reads like a leftover lambda shorthand and tells a Java reader nothing. The parameter should carry a plain, descriptive name that matches the usual `onClick` signature, and behaviour must stay exactly the same.

`StoryEditClickListener.onClick` takes a `View` called `it`. It only passes that view along, to `StoryEditActivity.dispatchFifthToolClick` together with `this.activity`. The rest of the method is a loop that picks the next step from the hash of a state string. I am not touching that loop or its constants. The sibling listeners have the same problem: `StoryEditClickListener2`, 3 and 4, and `ColorGradientClickListener`. Each hands `it` to its own dispatch method, so I am renaming all of them together for consistency.

I am choosing `view` because it is the conventional name for this parameter in Android's `OnClickListener.onClick`. The rename is purely local. The parameter is used once in each method, so only the declaration and that one call need to change, and the static dispatch methods keep their signatures. Java ignores parameter names when checking overrides, so the `@Override` still holds and callers are unaffected. No new test is needed. An existing test that clicks a tool button and checks that the matching dispatch runs with the same view would confirm nothing changed.